Code across the app still reads the active room through the getter-style call `DranoLorState.getCurrentRoom()`. The wanted outcome is for every caller to read it as the Kotlin property `DranoLorState.currentRoom`. The gift-PK mic item view uses the old call in its speak-effect check and in its red-team and blue-team checks. Its behaviour must stay exactly the same.

In this view the active room is read in three places. The speak-sound path checks `room.isPlayingMusic()` and starts the avatar's speak sound. `isRedTeam()` and `isBlueTeam()` branch on `currentRoom?.mode` to decide which half of the mic numbers belongs to each team. All three call `DranoLorState.getCurrentRoom()`. The project is moving to reading `currentRoom` as a property, and callers in many other classes are updated the same way, so this file has to follow. Whether the old getter stays or is removed probably still needs checking. If it goes, any leftover caller breaks the build.

The value is nullable either way. I keep the null check before `isPlayingMusic()` and the `when` on `currentRoom?.mode`, so a missing room still falls through to the mic-open check and to "no team". Reading the property once into a local, as the code does now, keeps one snapshot per check. A test should confirm that team assignment for each room mode and the music speak-effect path give the same results as before, including when there is no current room.